The custom-layout helper that builds default programs, adds rocker and direction views, and loads saved programs no longer builds. The shared layout delegate and the view factory it depends on have been reworked: the delegate class, its constructor and its method names changed, and the factory now returns different view types for rockers and the virtual direction pad. The helper must be brought back in line so the on-screen control editor keeps working. Generating defaults, adding controls to the right container and restoring a saved layout should all behave exactly as they do now.

Today CustomLayoutUtil builds a GameCustomLayoutDelegate from the activity and the container, passing null for the last two arguments. It only uses the delegate for two things. generateDefLayout calls generateDefaultProgram(isGamePad, true), and loadCustomLayout calls loadCustomLayoutProgram(program, true). The add methods take views from GameCustomLayoutViewCreateFactory.INSTANCE. They hold rockers as BaseRemovableRockerView and the virtual direction pad as BaseRemovableImageView, then pass each to addViewToContainer.

The cause is the reworked delegate and factory. The delegate this helper needs is now CustomLayoutDelegate. Its constructor takes one more trailing argument, and its generate and load entry points are now collectProgram and loadProgram. The factory's rocker creators now return BaseRemovableImageView, and createVirtualDirection is only typed as a View. The same rework reaches other callers too: SwitchCustomLayoutUtil now sets pixel layout params through the view's delegate. So the fix here is to adapt the call sites, not to bring back the old API.

I could write a thin adapter that keeps the old method names. That would only hide the rename, and there is nothing it needs to translate, because the new calls take the same arguments. So I switch the field type and constructor to CustomLayoutDelegate and pass null for the last three arguments. I also update the comment so it says three, since this class still only generates and loads programs. I keep the true second flag in both delegate calls. The javadoc on generateDefLayout depends on it.

On the view side, I change the local types to whatever the factory now returns. The rocker kind mapping must stay as it is: gamepad mode uses 2 for RR and 1 otherwise, keyboard mode uses 5 for RR and 4 otherwise. addDirectionBtn still always adds to the gamepad container. addViewToContainer probably takes a plain View, but I still need to check its parameter type, because holding the direction pad as a View only compiles if it does. I also need to confirm that collectProgram and loadProgram do not touch the new fifth constructor argument, since it is now null here. A null-pointer failure there would only show up at runtime.

A test should pin down a few things. First, generateDefLayout returns a program for both isGamePad values. Second, a program passed to loadCustomLayout and then collected again comes back the same. Third, addRockerView with RR and a non-RR key adds one view in each mode. Fourth, addDirectionBtn puts its view in the gamepad container even when the caller is in keyboard mode.